The TimePicker binding adapter for time-change notifications is named setOnDateChangedListener, the same as the DatePicker adapter. Reading the generated binding code is confusing, and other adapters like setHintCS and setDbProgress have odd names too. Each adapter's name should state what it does.

The adapter bound to "android:bind_timePicker_onTimeChanged" and "android:bind_timePicker_currentTimeAttrChanged" takes a TimePicker. It forwards time changes to an optional OnTimeChangedListener and calls the InverseBindingListener. But its Kotlin name is setOnDateChangedListener, which overloads the DatePicker adapter of the same name. In the generated DialogDateTimePickerBindingImpl, two calls to DateTimePickerBindingAdapterKt.setOnDateChangedListener sit with a set24Hours call between them, and only the parameter types tell them apart. Data binding picks adapters by attribute, not by function name. So renaming it to setOnTimeChangedListener changes no behaviour. It only affects the generated call sites.

I'm also renaming setHintCS to setHint and setDbProgress to setProgress. The generated impls that call them, ActivityEditAssetBindingImpl and RecyclerItemAssetListBindingImpl, need to match. Those impls are regenerated on build, so I need a clean rebuild. I should also probably search for any direct Kotlin calls to the old names. A build that compiles and a time-picker two-way binding that still updates are the real checks.